Volume handling breaks for devices whose linear volume range does not start at zero. The reported percentage is skewed, and setting a percentage sends a value outside or below the device's range. A set may also fall back to the decibel command when its range is unusable. Percentages should map correctly onto the device's actual min–max range in both directions.

In getVolume, when linear volume is available, the percentage is computed as volume * 100 / (volumeMax - volumeMin). That only holds when volumeMin is 0. For a range like 10..60 with volume 35, it yields 70 instead of 50. The inverse path in changeVolume has the same flaw. When the range is not 0..100 and the device is not DLNA, it scales with value * (volumeMax - volumeMin) / 100 and never adds volumeMin back, so 0% becomes 0 rather than the minimum. I'll subtract volumeMin before scaling in the getter and add it after scaling in the setter, so both directions agree.

setVolume also picks the decibel path whenever commandSetVolumeDB exists. getVolume relies on isVolumeDBSettingAvailable, which presumably also checks the dB range. I'll gate the set on that same check so reading and writing use the same condition, and I'll update the comment to match.

Integer division still truncates, so tests should use ranges that divide evenly. They should check a nonzero volumeMin both ways (min ↔ 0%, max ↔ 100%), and that a device with the dB set command but no valid dB range is not sent to changeVolumeDB.